The enterprise dining test that opens the restaurant order detail screen can pass without that screen ever rendering the dish. The cart dialog left open from the menu step also lists "宫保鸡丁". The check needs to confirm that the detail screen's own content shows the dish.

The test builds RestaurantOrderDetailActivity from the intent that was just opened. It then waits up to 10000 ms for Screens.text(shown) to contain "宫保鸡丁". Judging by the case it misjudges, Screens.text probably reads the most recent dialog when one is showing. The menu's cart dialog from earlier in the test lists the same dish, so the wait can be satisfied by the wrong surface. The detail screen's rows might never have loaded, and the test would still pass.

I plan to scope the wait to the activity's own view tree. I'll call Screens.find on shown.getWindow().getDecorView() with the dish name and wait for a non-null result. That ties the check to the order detail screen's rows and not to whatever dialog is on top. I'll add a short comment explaining why the wait avoids Screens.text. The follow-up price check for "¥：66.00" stays on Screens.text. The cart dialog probably doesn't show that exact string, but that still needs a look.